When a link passed from the web page through the JavaScript bridge (exposed as "myfunctiomarket") cannot be handled by any installed app, the app crashes. It should stay running and tell the user with a brief message that no application can open the link.

Right now openAndroidDialog builds an ACTION_VIEW intent from the string it receives and calls startActivity directly. If nothing on the device resolves that URI, for example a market scheme on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution changes between a check and the launch. In the catch I show a long Toast saying "Sorry! No application can open this link." using the application context, and I add the import.

The existing test already checks that the ACTION_VIEW intent goes out with the right data when a handler exists. I'll extend it to turn on Robolectric's activity checking on the shadow application and call the interface again with the same URL. It should then assert that no started activity is recorded and that the latest toast text matches that message exactly.